Comment timestamps currently appear as the server's raw creation value, while community posts show relative times like "2d". Comments should show when they were written relative to now, in the same style as posts, so the screen reads consistently.

CommentMapper builds the screen's comment from the server's comment and passes `comment.createdAt` straight through. Whatever string the server sends is what the user sees, which clashes with posts that show a short relative age. The posts probably already use `ZentalioUtilities.formatRelativeTime`. Reusing that helper here keeps the two formats identical and avoids a second relative-time implementation that could drift. Formatting belongs in the mapper, not the view, because the mapper already builds the screen's comment.

`createdAt` can be null, so I map it with a safe call and leave null as null rather than inventing a placeholder. I still need to check what formatRelativeTime accepts and how it handles an unparseable timestamp. Any screen or test that expects the raw value in `createdAt` has to be updated. A mapper test should confirm that a known timestamp comes out in the relative form posts use, and that a null createdAt stays null.